BaseActivity extends a class named android.support.v7.a.b and calls JPush through f.g and f.f. These names are unclear and do not match the public support library or JPush API. It should use the named equivalents so the code reads clearly and builds against the published SDKs.

Right now BaseActivity extends android.support.v7.a.b. In onPause it calls f.g(this), and in onResume it calls f.f(this), where f comes from cn.jpush.android.b. Nobody can tell from these names what is being invoked, and they probably don't resolve against the published support and JPush jars. I'll make BaseActivity extend ActionBarActivity. I'll replace the two calls with JPushInterface.onPause and JPushInterface.onResume, keeping each in the same lifecycle method and after the super call. I map g to onPause and f to onResume from where the calls sit.

This has to move together with the rest of the project. FragmentTab, LiveFragment and MainActivity switch to the support Fragment, FragmentActivity and FragmentManager, and MainActivity's JPush import changes too. ActionBarActivity is a FragmentActivity, so FragmentTab's instanceof check should still pass for activities built on BaseActivity. A test should check that the project compiles and that JPush gets exactly one resume and one pause per foreground cycle.